In the category spinner selection handler of the publish-product screen, a local variable called `catId` actually holds the whole list of category entries for the chosen level, not an id. This misleads readers. Please give it an accurate name without changing behaviour.

The handler picks the list for the spinner that fired. It takes `mCateBeans.get(0)` for the first-level spinner and `mCateBeans.get(1)` for the second, and it sets `level` to match. It then reads the entry at `position`. If that entry's id is -1, the inserted "请选择" placeholder, it returns. Otherwise it calls `mPresenter.getCategoryData(level, id)`. The variable is declared as `List<SpinnerIdNameBean>` but named `catId`. That makes `catId.get(position).getId()` read like it pulls an id out of an id, which obscures what is going on.

I'm renaming it to `categories` because the name then says what the variable is: the candidate categories for this level. This is a local rename only. The switch, the placeholder check and the presenter call stay exactly as they are, and nothing outside the method refers to the variable. Since behaviour is unchanged, I don't need a new test. Existing selection flows should behave the same: the placeholder is ignored and real picks request the next level.